When a video can't load because there is no network, the player shows a toast suggesting cached videos and switches the main screen to a tab identified only by the bare number 1. The intent is to send the user to the "mine" tab, where cached videos live. That should be stated in terms of the main screen's own tab definitions, so it survives reordering of the tabs.

In StartDefaultOnVideoLoaded, the offline branch calls ToastUtil.show("当前无网络，试试缓存的视频吧") and then posts SetMainTabEvent(1) on the default EventBus. The 1 is a magic index. Nothing here says it means the "mine" tab, and if MainActivity's tab order ever changes, the offline fallback silently lands on the wrong tab. The same cleanup is happening elsewhere in this package: DLNA code is swapping raw message numbers like 101, 102 and 166 for named DLNAManager constants. So I'll refer to the index through MainActivity, as MainActivity.TAB_MINE_INDEX, and import MainActivity.

I prefer that over a local constant in this class. MainActivity owns the tab layout, so the meaning stays with the code that defines it. I still need to confirm that the constant exists on MainActivity and equals the current mine-tab index, probably 1. I should also grep for other SetMainTabEvent posts that still use bare integers.

A test should pin down one thing: with no network, the posted event carries the same index that MainActivity uses for the mine tab. When the network is available, the path should still call start.start().